Several Robolectric test classes each carry their own copy of the same two helpers. One lays a RecyclerView out at phone size and fetches a row. The other taps the latest dialog's positive button and drains the main looper. The copies have drifted: different names, and one handles only the framework AlertDialog. I want a single shared version that every job test uses, so a fix lands once.

In StaffJobsTest, the private row helper measures the list at 1080 by 1920 exactly, lays it out, and returns the holder's itemView. The private confirm picks either the framework or the appcompat AlertDialog, clicks its positive button and idles the main looper. TradeJobsTest, AccountJobsTest and CashJobsTest have near-identical copies. AccountJobsTest calls its version positive(). CashJobsTest's confirm casts straight to android.app.AlertDialog, so it would break on an appcompat dialog. The Shop test utility class is already shared by these tests, so I'll give it public static row (returning the ViewHolder) and confirm, taking the two-branch dialog handling.

StaffJobsTest's callers want a View, not a holder. Rather than rewrite them, I'll keep its local row as a thin wrapper over Shop.row(...).itemView and only static-import confirm. Importing Shop.row there would be shadowed by the local method of the same name, so it would go unused. The other classes drop their copies and statically import both. AccountJobsTest's positive() calls become confirm(). Behaviour should be unchanged. The existing tests passing unmodified, apart from the renames, is the check. CashJobsTest now also tolerates appcompat dialogs.